Reading LOB values as streams fails in ordinary cases. A read whose offset sits exactly at the end of the caller's buffer is rejected as an invalid offset. Skipping past the end returns a negative count instead of the number of bytes actually skipped. Both should follow the InputStream contract so that standard helpers work.

In calculateLength the offset check rejects off >= b.length. A call with off equal to b.length and len 0 is legal under the InputStream contract. Buffer-filling helpers such as readAllBytes probably make that call once a buffer fills, so a full read of a BLOB can fail with "invalid offset". The bound should reject only off > b.length. The separate len < 0 check stays as it is.

In skip, m_Offset is advanced first. When that overshoots m_Size, it is clamped, but the method returns m_Size - m_Offset computed before the clamp, which is negative. The correct result is the requested amount minus the overshoot, taken before m_Offset is reset. At the very end of the stream that result is 0. Positioned streams such as getBinaryStream(pos, len) may rely on skip, so that still needs a look. A test should read a large BLOB with readAllBytes, read a positioned sub-stream, and skip past the end to check the returned count.